Changing the playback speed in the online player, and in the browser player, replaces the player's whole playback settings instead of changing only the speed. Any other setting the player already had, such as pitch, is lost whenever a user picks a new speed. Picking a speed should change the speed alone and leave everything else about playback as it was.

In the speed dialog handler, OnlinePlayerActivity calls setPlaybackParams with a freshly built PlaybackParams that carries only speedScale. The player's other parameters fall back to defaults on every speed change. The fix is to start from mediaPlayer.getPlaybackParams() and set only the speed on it. The PlaybackParams import then becomes unused and goes. The paused-state handling after the call stays the same, since setting a non-zero speed can still start playback. BrowserPlayerActivity has the same pattern and gets the same fix.

The test shadow, ShadowDecodingMediaPlayer, only records the speed, so it needs a getPlaybackParams that returns the stored speed. Otherwise the new read has nothing to read from. The audioTracks.isEmpty() checks beside selectedLanguage and trackSelected were probably there only because the shadow reported no audio tracks when no languages were set. If the shadow falls back to one "und" track, those checks can come out of both activities. I still need to look at whether a real stream with no audio track can reach these paths, because audioTracks.get(0) would then throw. Tests should confirm that the recorded speed matches the chosen value and that a paused video stays paused.